Achievement task types are compared against bare integers in many places: 0 means "any type" when listing tasks, and 2 means a period task. Several call sites cast to a period task on the strength of that check alone. The magic numbers make the code hard to read and easy to get wrong. Task-type checks across the achievement code should use named values, with no change in behaviour.

Today the serializer calls getTasksByType with AchieveEvent.NONE and a literal 0. AchieveManager treats a targetType of 0 as "match every type". The serializer then decides repeatability with getType() == 2 and casts to IPeriodAchieveTask to read getCurClaimedPeriod(). The same literal 2 guards casts in AchieveActivity, AchieveCardHolder, AchieveSubItemAdapter, AchieveSubItemHolder and AchieveManager's claim count. Several sites rely on a comment to explain what 2 means.

I'm introducing an AchieveTaskType holder with DEFAULT and PERIOD, imported where needed. The values have to stay numerically 0 and 2 so they compare directly against getType() and existing task data. A full enum would force changes to getType()'s signature and to every task class, which is wider than this cleanup needs. Every comparison has to be swapped in the same pass, including the targetType filter in AchieveManager, so no site is left with a bare number. The existing comments that say "Type 2" can stay for now. A test should pin that serializeAllTasks still returns every task. It should also check that period tasks still report their current claimed period, and that other tasks report 0 when claimed and -1 when not.